In the thumbnail gallery, if the network request fails, the "网络连接失败！" toast appears but the loading dialog never closes. The user is stuck behind a spinner that never goes away. After a network error, the dialog should close and the error should still be shown.

In ThumbnailActivity the OkHttp callback dismisses the loading dialog at the top of onResponse, before the status check, so every response closes it. onFailure only posts a Runnable through runOnUiThread that shows the "网络连接失败！" toast. Nothing in the failure path ever calls dialog.dismiss(), and the comment in onResponse already says as much. I will add the dismissal inside that same runOnUiThread Runnable, just before the toast. That way it runs on the main thread together with the message, and I don't need a second post. I'll also update the onResponse comment so it no longer says onFailure leaves the dialog open.

RectangleActivity has the same callback with the same gap, so it gets the same fix. A test should stop the server, open each gallery, and wait until a new toast has been shown. It should then check that the toast reads "网络连接失败！" and that the latest dialog is no longer showing.